The schedule screen decides when to hide the soft keyboard by checking the pager against a bare literal page index 1. Nothing in that check says which page that is. If the tabs are reordered, the keyboard could quietly start hiding on the wrong page. The check should name the time page it means.

In ScheduleActivity's onPageScrollStateChanged, once the pager reaches SCROLL_STATE_IDLE, the code compares mViewPager.getCurrentItem() with the literal 1. When they differ, it hides the soft input through InputMethodManager. The comment just repeats "position 1" and never says that position 1 is the by-time page. Other parts of this cleanup swap literal loader ids and cursor column indices for named members such as MessagesQuery.QUERY_ID and ContactsQuery.DISPLAY_NAME. I want the same approach here: compare against a BY_TIME_POSITION constant and reword the comment to say "the time page."

Behaviour must stay the same, so BY_TIME_POSITION has to hold the same index the literal did. I still need to check that the tab setup and the pager adapter order their pages the way that constant assumes. Any other place in the activity that uses raw page indices should probably use the same constants. A test should settle the pager on each page and confirm the keyboard is hidden everywhere except the time page.